Paying a bill can crash the app when the server's reply is missing its "data" section. A successful reply without "data" should simply leave the transaction id unset, and an additional-authentication reply without "data" should count as a failure, not crash. The request-body debug log should show only the bill fields being sent.

When parsing the reply, the success branch calls optJSONObject("data") and then optJSONObject("bill") on the result. If "data" is absent, that is a NullPointerException, which the existing comment even admits. The additional-authentication branch has the same chained call for paUrl, so a missing "data" also crashes there. For the success case I fetch "data" into a local and read "bill" only when it is non-null. A reply with no "data" then behaves like one with no "bill": transactionId stays null and status is untouched. For the authentication case there is no sensible fallback, because without "data" there is no page to verify on. So I use getJSONObject("data"), which throws JSONException instead of an NPE. The caller probably already handles that as a failed reply, but I still need to check that.

On the request side, the debug log currently prints the whole dataObj. I want it to print a copy built from an explicit list of names: totalAmount, currency, description, promotionCode, billParams and invoiceNumber. That copying constructor can throw JSONException, so the log call moves inside the existing try block.

Tests should cover three cases. A success reply without "data" must not crash and must leave transactionId null. An authentication reply without "data" must surface as a JSONException, not an NPE. A normal authentication reply must still yield paUrl.